The activities cast every view lookup by hand, as in `(ImageView) findViewById(...)` and `(TextView) convertView.findViewById(...)`. The same goes for a few other needless casts. Current Android tooling flags these casts as redundant, so the build output and IDE inspections fill up with warnings that hide real problems. The casts also repeat type information the field declarations already carry. I want the view binding code in the search screen, and in the other activities that follow the same pattern, cleaned of these redundant casts. Runtime behaviour and the views each field ends up pointing at must stay exactly as they are.

In onCreate the search activity inflates its layout and then fills about fifteen fields: baseview, linlay, background, the logo ImageViews, text_input, options_button, clock, title and others. Each one goes through findViewById with an explicit cast to ConstraintLayout, LinearLayout, ImageView, EditText or TextView. The ListView lookup for main_listview and the ViewHolderItem setup inside the adapter's getView cast the same way. findViewById is generic on the API level and support library this project builds against, so the cast only restates the target field's type. That is what the lint and IDE inspections complain about.

The fix is to drop the cast and let type inference pick the view type from the assigned field. I'm not changing the lookups themselves, introducing a helper, or moving to view binding. That would be a much larger restructuring across every activity, and this task is about silencing noise without altering structure. One consequence is that a wrong field type or an id pointing at a different widget class still fails with a ClassCastException at runtime, as it does now; only the explicit cast disappears. I'm also leaving the duplicated main_button assignment alone. It is harmless and outside the scope of a cast cleanup, though it probably deserves its own tidy-up later.

The same pattern runs through the rest of the project. PlayerActivity's loadGridView and its full-player branch need the same treatment, and I'll replace `(float) 0.33` and `(float) 1` with float literals there. MenuActivity needs it in several places, including the `(ActivityItem)` cast on gridList.get, which is redundant because the list is typed. CardsActivity's view holders need it too. I also need to check that each receiving field or ViewHolderItem member is declared with the concrete type and not View. If one is declared as View, dropping the cast there still compiles, but the lookup would no longer check the concrete type at runtime.

There is no behaviour to test beyond what exists. A clean build with the inspection warnings gone, plus a quick run through the search, player, menu and cards screens confirming that lists render and buttons respond, pins it down well enough.